The player's audio-focus callback decides whether to resume or pause by comparing the focus change to a bare literal 1. That hides the meaning and is easy to misread. It should check against the named Android audio-focus constant so the intent is clear, with playback behaving exactly as it does today.

In BasePlayer, when audio focus handling is enabled and no helper exists yet, config.onCreateAudioFocusHelper gets a callback. That callback calls changePlayStatus(focusChange == 1) and then tells listeners through onAudioFocusChange. The literal 1 stands for AudioManager.AUDIOFOCUS_GAIN. So playback resumes only on a full gain, and every loss (transient, duck or permanent) is treated as a pause. I'm not changing that rule, only spelling it out by comparing against AudioManager.AUDIOFOCUS_GAIN, which needs the android.media.AudioManager import.

I'm deliberately not folding other gain-like values into the check, such as AUDIOFOCUS_GAIN_TRANSIENT, as a "better" fix here. That would change behaviour, and the helper probably passes through platform values anyway. That still needs a look in AudioFocusHelperCompat. Other bare Android values like the drawable ids, the SDK level 23 and the -1 layout params get their named constants at the same time. A test should pin down that a gain resumes playback and that each loss value pauses it.